Nullable parameters across the app's overridden lifecycle methods and view constructors, such as onActivityResult, onViewCreated, onCreate and the RoundedImageView constructors, are marked with the project's own NullableMarker annotation. The goal is to mark them with the standard JetBrains Nullable annotation instead, so that IDEs and static analysis tools recognise the nullability.

Right now RedPacketFragment pairs androidx @Nullable with annotation.NullableMarker on the data Intent in onActivityResult and on savedInstanceState in onViewCreated. MainActivity and RoundedImageView use the same pairing. Tools probably don't treat NullableMarker as a nullability annotation, so the second marker is doing nothing for them. I'll swap it for org.jetbrains.annotations.Nullable and write it fully qualified. A plain import would clash with the androidx Nullable that is already imported as the simple name, so spelling out the full name lets both sit side by side. Once no use is left, the NullableMarker import goes. The NonNullMarker import stays, because onViewCreated's view parameter still uses it.

The same swap runs through the other affected files, and any further uses of NullableMarker still need a look. The org.jetbrains.annotations artifact has to be on the compile classpath, which I should confirm in the build setup. Behaviour doesn't change at runtime. The thing to pin down is that the project compiles and that lint and IDE inspections now see these parameters as nullable.